The folder-creation error path in SudokuStore builds its message with an app-specific helper, ErrorReporter, imported under the misleading alias StringFormatter. That couples plain string concatenation to an error-reporting class. The message should be built with the standard Kotlin runtime string helper, with the same text as today.

When the insert returns -1L, SudokuStore throws a SQLException whose message is "Could not create folder " joined with the name. The join goes through ErrorReporter.concat, and the aliased import hides that an error-reporting class is doing plain string work. Other files that use the same helper, such as ExtraKeys and BillingStore, are moving to Intrinsics.stringPlus. So I'll switch this call to Intrinsics.stringPlus too and drop the aliased import. That keeps the codebase consistent and probably lets the ErrorReporter dependency go away later. Plain string templating would also work, but matching the sibling files keeps things uniform.

One edge case is a null name. I'm not sure how ErrorReporter.concat handles null, but stringPlus turns null into "null", so that behavior needs a look. A test should make the insert fail and assert the exact exception message, including the folder name. It should also check that the new row id is still returned on success. I should search for any remaining ErrorReporter imports elsewhere.